The My Shows list model casts its items to the wrong item-model type. Both creating the collection content view model from the first item and fetching a list item by index can throw a class cast exception, because the list holds list-item models of another kind. The list and its collection view should load without crashing.

Right now createCollectionContentViewModel takes getItem(0, true) and casts the result to MyShowsItemModelImpl. getMyShowsListItem does the same cast on whatever getItem returns. The items this list builds are probably MyShowsListItemModelImpl instances and not MyShowsItemModelImpl, so both casts fail at runtime. The comment already warns that the cast throws on a mismatched type. The fix is to cast to MyShowsListItemModelImpl in both places and make getMyShowsListItem return that type. Keeping the old type and converting the items would mean changing how they are created, which is a bigger change than the declared types warrant.

Because the return type narrows, I still need to check that the interface declaring getMyShowsListItem, and its callers, accept MyShowsListItemModelImpl. I also need to confirm that MyShowsListItemModelImpl has a no-argument createCollectionContentViewModel. detailLevel stays unused. A test should check that both methods return a list item model without throwing.